Every huiben activity test class has to remember to stop the picture-book player itself after each test. A class that forgets can leave playback state running into the next test. Stopping the player after every test should happen automatically, without per-class boilerplate.

Right now HuibenMainActivityTest and MyHuibenActivityTest each declare an @After method, stopPlayer, that calls HuibenHost.stop(). That import of HuibenHost and the org.junit.After import exist only for this teardown. The duplication is fragile. Any new test that opens a book through a BlockHuibenListItemUI row starts the player. If its author doesn't copy the teardown, a later test can inherit a playing or half-torn-down host and fail in confusing ways.

I'd rather make stopping the player part of the common test teardown, probably in AppTestBase, which both classes already extend. Then I delete the per-class methods and their now-unused imports. In MyHuibenActivityTest I also move the Fragment import into the normal import group.

I still need to check two cases. First, HuibenHost.stop() must be harmless when nothing was ever started, since it would then run after every test. Second, the shared teardown must run before any other cleanup the base class does.

A test should pin down that a test which starts playback leaves no running player behind for the next test.